In the selected-coupons tab, a pending reload only happens when the tab is hidden, so users see stale coupons when they return to it. The "marketing all" label also stays visible even when there are no coupons. Reload should happen when the tab becomes visible, and the label should show only when coupons exist.

In setUserVisibleHint, everything sits behind the check that the fragment is not visible and couponAdapter is not null. So when needsReload is set, loadData runs as the user leaves the tab, and nothing happens when they come back. Reloading off screen is the wrong moment. Clearing allSelected and calling applySelectAll on hide is correct, though. I'll keep the adapter null check as the outer guard, run the reload block (loadData, clearing needsReload, setSelectAll(false)) only when the fragment becomes visible, and leave the select-all reset on the hide path.

In the bottom-bar method, both branches of the item-count check set tvMarketingAll to VISIBLE, which is an obvious slip. The else branch should hide the label. I'll also check couponAdapter.getCoupons() for null and emptiness rather than use getItemCount. The adapter probably adds non-coupon rows such as a footer or empty view, which would make getItemCount nonzero with no data; I still need to confirm that. Tests should cover these cases: the reload fires only on becoming visible with needsReload set, the selection resets on hide, and the label is hidden for a null or empty coupon list.